The host-key error dialog no longer matches the shared alert-dialog code. Its content-mode and theme fields on the alert parameters have been renamed, and so have the host-key input dialog and its constant. The dialog must build again and behave as before: show the error message, and on OK reopen the host-key prompt with the meeting host's name. Cancel must still close it.

Right now HostKeyErrorDialog sets `params.contentMode = 1` and builds AlertDialog2 with `params.theme`. Its positive listener creates a HostKeyInputDialog, tags it with that class's name and reads `HostKeyInputDialog.requestCode`, which is never used afterwards. It also puts the host name under "arg_host_name". The alert parameters now expose `mode` and `themeResId`. The new dialogs such as MuteHintDialog, TipDialogFragment and ToolbarPopupFragment already use those names, and AttendeeActionDialog is moving to them too. The input dialog is becoming HostKeyDialog, with `ZERO_VALUE` in place of `requestCode`. So the fix is to follow those renames.

I could keep aliases for the old field names, but that would give two names for the same setting, and every other caller is already switching over. So I only update the references and change no behaviour. The message, the cancelable flag, the negative text, the cancel listener and the argument key all stay the same. The fragment tag now becomes `HostKeyDialog.class.getName()`. Any code that looks up the input dialog by the old class-name tag probably needs the same update, and I still need to check for that. A test should show the dialog and click the positive button. It should then assert that a HostKeyDialog is added under its class-name tag and carries the host name in "arg_host_name". It should also check that the error message is shown and that the dialog stays cancelable.